The Firestore provider in FirebaseModule checks for nulls through an opaque helper call, c.c.a.c.d.e.f_2.b, that nobody can read at a glance. These checks should read as ordinary, recognizable precondition calls, so the DI code stays understandable and the module matches the other DI classes being cleaned up.

Right now provideFirestore guards two values with c.c.a.c.d.e.f_2.b, casting both arguments to Object: the FirebaseApp, with "Provided FirebaseApp must not be null.", and the component fetched from firebaseApp.g_3 for c.c.c.h.v, with "Firestore component is not present." The guarded code then calls a() on the app and resolves the "(default)" instance. The name tells a reader nothing about the intent. I want the call site to say plainly that this is a not-null precondition with that message.

In the Dagger-generated factories I'm using dagger.internal.Preconditions. These two checks guard Firebase objects, though, so I'll use the GMS Preconditions.checkNotNull here instead. The messages stay exactly the same, and the Object casts are no longer needed. The branch where firebaseApp is null still falls through to the IllegalStateException. A test should show that a missing Firestore component still fails with "Firestore component is not present." and that a normal setup still returns the configured default instance.